The birthdays screen builds its user rows on the shared user-row holder, but that holder only takes its own listener type and a ready-made view. The birthdays code listens through a generic item-click interface, and some rows must never show the gift/action button. The holder should support these rows so the screen renders and responds to taps correctly.

Today UserHolder is built from an already-inflated View or through the static create(parent, layout). Its click and action hooks, withClickListener and withActionListener, take the holder's own ItemListener. In the constructor, when actionView is present, it gets a click handler and starts hidden. BirthdaysFragment implements listeners.OnItemClickListener<UserProfile> and keeps a profileClickHandler of that type, so it cannot hand those to the holder directly. I don't want a second interface hierarchy or changes at every existing call site. Instead I'll add thin setters that adapt via a method reference (listener::onItemClick) onto the existing hooks. I'll also add a constructor that inflates into the parent and records a withAction flag. The flag defaults to true, so the existing constructor behaves as it does now.

The photo and online flags are accepted for the caller's convenience, but these rows have no such views, so I'll note that in the javadoc rather than pretend to honour them. The important edge is that setting an action listener probably makes the button visible, so I re-hide it afterwards when withAction is false, guarding for a null actionView. A small findView helper lets the fragment reach its own subtitle view. A test should open birthdays and check that each row shows the name and subtitle. It should also check that tapping the gift button opens the catalog for that user, and that rows built without the action keep the button gone.